In the talk list, a post with no photo can appear with a photo from another post. This happens when a scrolled-away row is reused. Each row should show only its own talk's photo, and the photo area should be empty when the talk has none.

In onBindViewHolder, MyTalkListAdapter calls Glide to load talk_photo only when AndroidUtils.isNull says the talk has a photo. If it has none, nothing touches holder.talk_photo. RecyclerView reuses holders, so a row that last showed a talk with a picture keeps that picture when it is rebound to a talk without one. Glide may also still have a load pending on that view from the earlier bind, which could finish later and put back the wrong image. The fix is to call Glide.with(context).clear on the ImageView in the empty case. I prefer this to setting the drawable to null myself, because clear both cancels any pending request and empties the view. The same pattern probably needs applying to the other adapters that load images only under a condition, such as the merchant, search and vend lists.

A test should bind a talk that has a photo into a holder and wait until its drawable appears. It should then rebind the same holder to a talk with an empty photo and assert that the ImageView's drawable is null. I am leaving the gender icon branch after the photo as it is. It may carry a similar reuse issue when the value is neither 男 nor 女, and that is worth a separate look.